In Live2MoreActivity, a pull-to-refresh that gets back an empty page or fails with an error leaves the refresh indicator spinning forever. Both cases should end whichever action is running, refresh or load-more, in a failure state, so the screen never looks stuck.

The loader's success branch handles non-empty pages. When the page is empty or null, it calls mRefreshLayout.finishLoadMore(false), and the existing comment admits the refresh indicator is not finished on that path. The error consumer prints the stack trace and calls finishLoadMore(), with no failure flag. So when mPage is 1, which is the pull-to-refresh case, the header never closes. Even on load-more, an error is not marked as a failure.

I'll add one small helper that picks the right indicator from mPage. For page 1 it calls finishRefresh(false), and otherwise finishLoadMore(false). Both the empty-page path and the error path will use it, so they stay consistent. This follows the same refresh-versus-load-more split that the fix in LiveListFragment's error handler uses. I need to check that mPage is still 1 when a refresh's response or error arrives, and is not bumped before the call completes. A test should pin down four cases: an empty first page and a thrown error on refresh each finish the refresh as failed, and the same two on later pages finish load-more as failed.